The stats suspend lambda in the print view model cannot be invoked as a combine transform, because it lacks the six-argument entry point the function interface expects. Without it, the combined stats flow has no way to run the lambda with the five upstream values and a continuation. That entry point should exist so the lambda can be used in that role.

StatsSuspendLambda extends i7.j_2 and implements q7.i_2. It holds the owner (the print view model) and has an invokeSuspend that does the work. Its body probably reads fields named state, config, downloads, paused and filter. The need comes from q7.i_2, which is probably a six-parameter function type: five values plus a continuation. Nothing lets a caller pass those five values in and start the body. The usual pattern fits here. I build a fresh StatsSuspendLambda with the same owner and the continuation (the sixth argument, cast to g7.c_2), cast and store each argument in its field, and call invokeSuspend(null). I use a fresh instance instead of writing to this so that overlapping emissions do not share state.

One edge case is the Boolean unboxing. If null is ever passed for paused, it would throw, so it is worth checking what feeds that slot. The field types and argument order also need checking against the upstream flows. A test should combine five emissions and assert that the result reflects each value, including when paused changes.